MainActivity has accumulated small readability problems that make it misleading to maintain. Some locals are boxed Booleans for no reason. Some names say the wrong thing: a flag named after internet connectivity actually holds the ad-permission result, and a "first time" flag actually means the demo was already closed. There is a getter call whose result is thrown away, a pointless empty-string concatenation in the countdown display, and store-link intents with an unclear name. I want the names and types to match what the code does, with no change in behaviour.

Right now the code works, but several spots read wrong. In startExitAdIfOnline and in the setup code that decides whether to auto-hide the loading overlay, the result of AdConsentChecker.canShowAds is stored in a boxed Boolean called connectedToInternet. The checker's name suggests it answers whether ads may be shown, probably a consent question at least as much as a network one. So the variable name hides what the branch really depends on. I'll call it adsAllowed and make it a primitive boolean. That name matches the method that fills it and doesn't claim anything about connectivity.

The demo check has the same kind of problem, only worse. It reads the "demo_closed" preference into a variable named firstTime, and when that is true it hides the demo and shows the loading overlay. A reader would expect firstTime being true to mean "show the demo", which is the opposite of what happens. Renaming it to demoClosed makes the condition read the way it behaves. The restart extra comes from getBooleanExtra, which returns a primitive, so boxing it into Boolean only to unbox it at the if is noise. It becomes a plain boolean too.

Switching canShowAds's result to a primitive is only neutral if nothing changes at the if. If canShowAds returns a primitive, nothing changes at all. If it returns a boxed Boolean, the existing if already unboxes it, so a null would already throw there and end up in the surrounding catch. Either way behaviour is the same. I'll still glance at its signature to be sure.

The bare AppState.getCountdownSeconds() call right before the delay computation discards its result. The very next statement calls the same getter and uses the value, so even if the getter has some side effect, it still runs once before the timer is set up. Removing the stray call is therefore safe in ordering terms. In the countdown's onTick, concatenating "" with String.valueOf(...) produces the same string as String.valueOf(...) alone, so the prefix goes. The three store-link click handlers each build an ACTION_VIEW intent named guidIntent for both the market URI and the fallback app link. "guid" means nothing here. linkIntent describes it, and the try/catch fallback and the no_app_found toast stay exactly as they are.

I'm deliberately not renaming startExitAdIfOnline or restructuring the duplicated link handlers into a shared helper, even though the repetition invites it. That would move logic and widen the change beyond renaming, and I want this pass to be trivially verifiable as behaviour-preserving. The same kind of tidy-up is going into the service, the settings DB helper, the pager adapter, the shake detector and the feature-flag checks, so the style stays consistent across the project.

Since nothing should behave differently, a test should pin down the existing paths. A launch with the "restart" extra hides the demo. A launch with demo_closed set hides the demo and shows the loading overlay, and one without it shows the demo. When canShowAds is true the overlay auto-hides and the ad is requested, and when it is false the overlay and ad container are hidden. The countdown text shows the bare second count. Each ad link tries the market URI and falls back to the app link, then to the toast.